On the game info editor, if the screen rotates while the date picker is open, picking a date afterwards does not reach the game info. The date field stays unchanged, or the app may crash. The chosen date should land in the game info fields even after the screen turns.

Today the date button builds a DatePickerFragment, gives it the editor through withOwner(this), and shows it on the parent fragment manager. The owner is a plain field. When the activity is recreated, the dialog fragment is restored by the framework through its no-arg constructor, so owner is null. Then onDateSet calls setYear, setMonth and setDay on null, so the picked date is lost or crashes. I can't keep the field across recreation, and a fragment reference doesn't belong in arguments. So I'll show the picker on getChildFragmentManager() instead. That way, after recreation, getParentFragment() returns the recreated editor, and onDateSet can fall back to it when owner is null. The withOwner path stays as it is for the normal case.

The cast assumes the dialog is only ever shown from the editor's child manager. I should check that the time dialog and other pickers don't have the same problem. A Robolectric test should open the editor, open the date picker, recreate the activity, set a date on the restored dialog, press the positive button, and check that the date field reads the new value.